Several classes across the app decode their string keys through different helpers. There is `text.StringDecoder2` in this layout parser, `app.util8.StringDecoder2` with a `WF` method in the confirm dialogs, and `StringDecoder.StringDecoder2` in the attachment parser. This duplication makes the code harder to follow and maintain, and it risks the helpers drifting apart. All callers, including `LayoutParser`, should use the single shared `StringDecoder.StringDecoder` class and its `decode` method. Parsing behaviour must stay the same: the same keys, the same field reads, and the same exceptions on malformed input.

`LayoutParser` imports `text.StringDecoder2` and calls its `decode` for every JSON key. That covers the revision key on the root object, the array key, and, for each region, the name, order, the two four-int rectangle arrays and the type. It also decodes an empty string, which it assigns to the region name before overwriting it. Other classes are moving to `StringDecoder.StringDecoder`. The Kotlin dialogs switch from `WF` to `decode`, and the attachment parser switches from `StringDecoder.StringDecoder2` to `StringDecoder.StringDecoder`. So this file is one of several that still depend on an older helper.

The fix here is mechanical. I replace the import with `StringDecoder.StringDecoder` and change each `StringDecoder2.decode` call to `StringDecoder.decode`, leaving the encoded literals exactly as they are. I considered keeping `StringDecoder2` under a new package as an alias, but that would keep two entry points alive, and the point is to have one. The main risk is that the new `decode` transforms strings differently from `text.StringDecoder2.decode`. If it did, every key lookup would miss and `getInt`/`getJSONArray` would throw `JSONException`. I still need to compare the two implementations before deleting the old class. I also need to check whether any other callers of `text.StringDecoder2` remain.

The parsing logic itself stays as it is. Null entries are still skipped, and rectangle arrays shorter than four elements still throw. A test should feed a known layout JSON through `LayoutParser` and assert the revision and the region fields: name, order, bounds, padding and type. It should also cover the empty-string decode and a short rectangle array throwing `JSONException`. Together these pin down that the decoder swap preserves the decoded keys.